The hand-written view-binding code in the navigation fragments looks up child views through `r0_2.a`. That helper has an unclear name and sits under the `androidx.lifecycle` package, although finding views by ID has nothing to do with lifecycle. Anyone reading these bindings has to look up what it does. The bindings should use the standard view-binding lookup that developers recognise, so that the code reads plainly. Binding behaviour must stay the same.

In `NavigationHome`, the binding inflates `navigation_home`. It then checks the required views in a fixed order: `bottom_bt`, `fcv`, `ic_version`, `status_bar`, `view_title`. Before each lookup it sets `id`, so a missing view can be reported by ID. The `fcv` container is only checked for presence and is not stored. If every view is found, it builds `FragmentRouterBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `r0_2.a(root, id)`, and its name says nothing about its purpose. From how it is used, it probably returns the matching view or null, the same way `ViewBindings.findChildViewById` does. I still need to confirm that before swapping it in.

I will replace each call with `ViewBindings.findChildViewById`, the view-binding library's helper for this job. The casts, the order of checks, the `id` bookkeeping and the presence-only `fcv` check all stay as they are. Only the import and the call sites change. The same `r0_2` import and calls appear in `NavigationRouterResult`, `NavigationFailed`, `NavigationBoost`, `NavigationBoostSpeed` and probably other fragments, so they should all change together. Otherwise the old helper stays in use alongside the new one. Once nothing imports `r0_2`, I need to check whether anything else still uses it before it can go. The view-binding artifact must also be on the classpath.

A test should inflate each layout and confirm the binding fields are filled. It should also remove one view, such as `ic_version`, and check that the failure still names that view's ID.